In the lesson study screen, rotating the device while a word's tab is open breaks. The pages are made by a fragment that only has a constructor taking the image and text, so the system cannot re-create it after a configuration change. The study screen should survive a rotation, keep the same tab selected, and show the same word's page afterwards. There should also be a test covering tab choice, tap-to-reveal and rotation.

Today LessonFragment keeps imageResId and text in final fields that only its two-argument constructor sets. When the FragmentManager restores fragments after a rotation, it needs a public no-argument constructor, which the class lacks. Restore probably fails, or the page comes back without its data. The fix is to add an empty public constructor and have the two-argument constructor put both values into an arguments Bundle. onCreateView then reads the image resource and the text from getArguments(). Arguments are saved and restored with the fragment, so the page rebuilds itself. Keeping the fields and saving them in onSaveInstanceState is the other route the code suggests, but that only helps once a fragment exists. It does not fix the missing constructor.

In the test class I want a test that starts LessonStudyActivity for lesson 1 and checks the tab count. It then picks the third tab and confirms its title is the vocabulary_sorry string. It confirms the page shows vocabulary_korean_sorry in a label that starts invisible. It taps imageView1 twice and expects the label to be visible. After controller.recreate(), it checks that the selected navigation index is still 2 and that the page text matches again. That last step is the part that depends on the fragment fix.

To find the visible page, I look up the fragment through the support FragmentManager by the "android:switcher:" tag. I build that tag from the pager id and the current item. This probably relies on the adapter being a FragmentPagerAdapter. I should check that before relying on it.